On the home screen, pressing back from the schedule tab does not leave the app. It replays earlier tab switches instead, so after hopping between tabs the user has to press back several times and sees old tabs again. Back on the schedule tab should exit the screen at once.

Each tab switch in replaceFragment goes through the fragment manager and is added to the back stack. In onBackPressed, one branch sends the user to the first drawer item with selectDrawerItem, which is the schedule tab. The other branch calls super.onBackPressed(). That call pops the back stack first, so every earlier replace is undone one at a time before the activity closes. That is the stepping the user sees.

I could stop adding the replaces to the back stack, or clear the stack before leaving. But other code may rely on those entries, and I would need to check that first. The smaller fix is to call finish() in that branch, which skips the stack entirely. I'll update the comment on replaceFragment so it says back never pops the stack.

A test should switch tabs several times, return to the schedule tab and press back once. It should check that the activity finishes and no earlier tab reappears. Back from a non-schedule tab should still land on schedule.